The extension on List<ErrorDto> that turns server errors into (ValidationError, message) pairs is named `list()`. The name says nothing about what it does and reads oddly at call sites such as `errors.list()`. It should get a name that describes the mapping, with behaviour unchanged, so callers are clearer.

Inside LoginRepositoryImpl, `List<ErrorDto>.list()` maps each ErrorDto to a pair of ValidationError and an optional joined message string. Its KDoc gives the example of "phone" with ["short", "invalid"] becoming (PHONE, "short,invalid"). The vague name makes expressions like `errors.list().joinMessages()` look as if they just copy a list. I'm renaming it to `toFieldErrors()`, which follows the usual Kotlin `toX` style for conversions and says what comes out. I'm keeping the signature and body as they are rather than adding a new function beside the old one and leaving `list()` in place, which would only double the ways to call it.

Every caller has to move to the new name. These include the class's own `joinWithLineSeparator()` extension and the top-level helpers `mapErrors` and `joinWithLineSeparator` in this file that wrap the repository internals. Since the function is `internal`, other callers are probably only in this module, tests included, and a project-wide search should catch any leftovers. Existing tests on mapping and joining should pass unchanged apart from the name.